In the invitation help list, the boolean that `requestPage` takes is named `isFetchItems`, but it actually decides between a refresh (page "0") and loading the next page. The name misleads readers about what the argument does, so it should be renamed to reflect its real meaning without changing behavior.

Right now `requestPage(boolean isFetchItems)` uses the flag in two places. It sends page "0" when true and `currentPage + 1` when false. It also picks request code 3001 over 3002 for the third argument of `sendRequest`. The comment above already says page "0" marks a refresh. So the flag means "refresh", not "fetch items", and the current name suggests the opposite of what false does, since loading more also fetches items. I am renaming the parameter to `isRefresh` and updating both uses.

This is a rename of a local parameter, so callers passing positional booleans compile unchanged. I should still check the call sites, probably in the refresh and load-more callbacks, to confirm that true is passed on refresh. Behavior is identical, so a test only needs to pin down two things. A refresh requests page "0" with code 3001, and load-more requests `currentPage + 1` with 3002.